The mine pages cannot show a user's study panorama today. The controller behind them fetches the profile, the new-content counts and the supervisor's learning list, but it cannot ask the backend for the signed-in user's panorama. Without that, the page has nothing to draw for this section. The controller should fetch the panorama and hand it to the page's listener. It should hand over nothing when the user has no panorama or when the request fails, so the page can hide the section or show an empty state.

MineController already holds an IMineClientListener set through setMineListener. Some requests go through MineServerListener, which turns raw answers into handleMessage codes 11 to 15. Other requests call XJLApiExecutor.execute with an XJLApiSubscriber directly. The panorama has its own typed endpoint, MyStudyPanoramaApi, which returns GenericResp<MyStudyPanorama>. I will follow the direct-subscriber style and not add another handleMessage code. A typed body needs no conversion, and routing it through the message-code switch would only add a code the listener then has to decode.

requestStudyPanorama will call a new onStudyPanorama on the listener. On success it passes resp.getBody(), which can be null when the user has no panorama. On error it passes null, so the page gets exactly one callback either way. Every call is guarded by mListener != null, because the page may detach before the answer arrives. IMineClientListener needs the new method, and every implementation of it will probably need updating. That includes the Page listener in MineProfileTest. I will also extend the class comment to mention the panorama.

A Robolectric test against the stub server, shaped like MineProfileTest, should pin three things down. A stored panorama arrives as a non-null body. A user without one gets null. A failing request also gets null and not silence.